The diagnostics servlet behaves unreliably when several users use it at once. One request's action, or its selected resource, can leak into another user's request, so the wrong page or the wrong resource gets shown or flushed. Each request should work only from its own parameters and session. Separately, the "Local" resource tree renders malformed, because its children are not nested under the Local node.

A servlet instance is shared across all concurrent requests. doRequest writes the action parameter into the instance field pAction and then branches on it, so two overlapping requests can overwrite each other's action. The same applies to pSession. doRequest assigns it, and the resource-info handler and doFlushResource then read the session from that field. doFlushResource reads the "NodeId" attribute from it, so a flush can act on another user's selected node. I will make pAction a local in doRequest. In the two handlers, I will obtain the session from their own aRequest rather than pass it in, which keeps their signatures unchanged. The doRequest assignment to the field pSession, and any other readers of it, still need a look. Removing the pAction field may also be worthwhile if nothing else uses it.

For the tree, the markup opens an li with the Local folder span but no ul, so the entries that follow are not its children. I will open a ul right after the span. I still need to check that the closing code emits a matching closing ul before the li closes, so the list stays balanced.

A test should run two concurrent requests with different actions and different session NodeIds and confirm that each is handled with its own values. It should also assert that the Local node's markup contains a balanced nested list.